When I export from the wizard, the summary says every chosen file was "Exportet successfully", even though only the first file gets any data. It also says so when the exporter writes nothing at all. And exporting a single selected node fails, because the exporter is handed an array when it expects one node. Exporting one node should work, and the summary should report success only for the file that was actually written.

Today ExportProgress passes whatever sits under "data" in the wizard map straight to exporter.exportData with files[0]. It then loops over every file and reports each one as exported successfully. The return value of exportData is ignored, so a null result, meaning nothing was written, still counts as success. The selection probably arrives as an Object[] even when one node is chosen, and exporters take a single node, so that case needs unwrapping.

I'll unwrap the value only when it is an Object[] of length exactly one; any other value passes through unchanged, so multi-node arrays keep their current behaviour. A null return from exportData should throw, which sends it into the existing catch path instead of reporting success. The success summary should then name only files[0]. A test should export a single selected node, check that the file has content, and check that an exporter returning null does not produce a success summary.